Several fragments carry explicit casts that add nothing, such as casting map lookups to String or list elements to their declared type. These casts clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour, including the logging, must stay exactly the same.

In TestResultFragment's getData, the exam JSON is read with onlinetestData.get(String.valueOf(id)) and cast to String. The same cast wraps the "resultData" lookup inside a log call. The very next call already passes onlinetestData.get("resultData") straight into gson.fromJson with no cast and compiles. That probably means onlinetestData is typed to return String, which makes both casts redundant. I drop them rather than change the map's type or add conversions. In the log line, string concatenation gives the same text with or without the cast, and a null value still prints as "null".

HomeWorkFile does the same kind of thing. It casts getHomework().get(0) to OesHomeWork, and once that cast goes the OesHomeWork import is unused and comes out too. The code still reads only the first homework entry, so an empty list behaves as before. There is no behaviour to test beyond the build compiling cleanly with the same log output.